The loading screen starts its ad load through a hand-built coroutine object launched from Java, and the install-referrer fetch only constructs the fetcher without ever querying it. The ad load should be started simply from the activity and stay tied to the view model's lifetime. The referrer should actually be fetched.

Today loadAdCoroutine is a suspend extension on LoadingViewModel. It can't be called from Java directly, so the activity launches it through an opaque helper with a separate coroutine class and the view model's scope passed in. Inside, the MainScope branch only runs InstallReferFetcher() and drops the instance. No referrer request is ever made. I'll add a plain extension that launches loadAdCoroutine in viewModelScope. The activity then calls one function, and the work is cancelled when the view model clears. The other view models get the same treatment in this sweep.

For the referrer, I'll pass the launching coroutine's scope into InstallReferFetcher and call getInstallReferV2. That fetcher's constructor and method signatures still need a look. The fetch is still launched in MainScope, not the surrounding scope, so it is deliberately not awaited and can outlive loading. A test should check that launching the ad load does not wait for the referrer, and that the referrer query is actually issued.